After an order is committed and the payment screen opens, the order form stays open underneath. Pressing back from payment then returns to a stale order that could be submitted a second time. The form screen should close once its order is placed. Tests should check that it closes.

Today, committing in the store's order screen saves the shop_order and starts the pay activity. The tests already check the saved amount, the coupon and the goods. They never check what happens to the order activity itself, so a form that stays open under payment goes unnoticed. The same gap probably exists across several flows: car publishing, evaluations, dish ordering, the specialty mall and jobs. The fix belongs in each activity's success path, which should finish the form right after starting the next screen. I still need to check each activity for where that call goes.

In this store test, I assert order.isFinishing() right after the pay intent is captured. I do that in both the coupon case and the single-goods case that goes through orderToPay. The check belongs before the stored order is read, so it pins down that leaving the form and saving the order happen together.